When a movie category comes back without any tags, the tags-to-movies step misbehaves. A null tags list makes it request movies for the literal tag "null", and an empty list crashes it. Such categories should show up as loading or as an error instead.

Right now TagsMappingFlow takes `tags?.get(0).toString()` for each upstream value. When the data, the category data or the tag list is null, the safe call returns null and toString turns it into "null", which goes to `getMoveListBySize` as a real tag. When the list is empty, `get(0)` throws. That happens inside collect, so the whole flow fails instead of reporting anything useful. I'll switch to `firstOrNull()` and call the repository only when a tag is actually present.

When there is no tag, I don't want to treat every case as an error. If the upstream value is still `NetworkResult.Loading`, I pass Loading on. Otherwise I emit `NetworkResult.Error` carrying the upstream message, or "No tags" when there is none, together with its code. The one-repository-call-per-value and sequential emit behaviour stays as it is.

The related error handler and `fetchMovieCategoryResult` are changing in the same direction, turning failures into Error rather than Loading or a "null" string. Tests should cover four cases: an empty tag list gives Error without throwing, a null list from Loading upstream gives Loading, an upstream Error keeps its message and code, and a present tag calls the repository exactly once.